The code still routes simple platform calls through a `helper.PackageInfoHelper` class in the `helper` package: file sizes in the download service, and package info lookups for version names and codes in several activities and the drawer adapter. These indirections add nothing and tie the app to an odd extra package. The wanted outcome is that each call site uses the standard Android/Java API directly, with the same behaviour.

In the download service, `PackageInfoHelper.fileLength(...)` appears wherever a file size matters. It decides whether `targetFile` is already complete by comparing against `totalLength`. It builds the `Range` header and sets `downloadedBytes` from `tempFile`. It also feeds the free-storage check that subtracts the temp file's size from `totalLength`. I take the helper to return the file's length, so I'm replacing each call with `File.length()` and dropping the import. The conditions, the comparison with `totalLength`, and the resume and storage logic stay exactly as they are. One point to confirm: `length()` returns 0 for a missing file. So if `tempFile` doesn't exist, the storage check compares the full `totalLength` against free space, which is still correct, provided the helper also gives 0 in that case.

The other call sites use `PackageInfoHelper.getPackageInfo(pm, name, flags)`. I'm replacing these with `PackageManager.getPackageInfo(name, GET_ACTIVITIES)`. The literal `1` that all but WhatsNewActivity pass equals `GET_ACTIVITIES`. The existing `NameNotFoundException` catches still apply. FeedBackActivity needs a `PackageManager` import. Before removing the helper I still need to check for any remaining references. A test should pin down resume offsets and skip-when-complete in the download service, and the version strings the activities display.